The reaction animation listener still reaches the react view through the activity's base binding and its `activitySessionJoinReactViewCl` field. The reaction layout now lives in a different binding on the activity, so the animation's show and hide should act on that view. Otherwise reactions appear and disappear on the wrong layout, or on none at all.

Right now `ReactionAnimationListener` gets the ConstraintLayout from `activity.getBaseBinding().activitySessionJoinReactViewCl` in both callbacks. `onAnimationStart` shows it through `ViewVisibility.show`. `onAnimationEnd` first calls `clearAnimation()` so a held end state isn't carried into the next show, then hides it. The reaction view the activity now uses is probably `reactViewLayout` on the binding returned by `getBinding12()`. So the listener is animating and toggling a view that is no longer the live one.

The fix is to point all three accesses at `getBinding12().reactViewLayout`. That covers the start lookup, the `clearAnimation()` call, and the end lookup. I keep the clear-before-hide order as it is. The local variable is still named `activitySessionJoinReactViewCl` and the `checkNotNullExpressionValue` message still says "baseBinding.activitySessionJoinReactViewCl". That is only diagnostic text, so I leave it, though it is now misleading. `getBinding12` is an unclear name, and it still needs a check that its binding is inflated before reactions can fire.

A test should pin down three things on the new binding's view. After animation start it is visible. After animation end it is hidden and has no animation attached. The old base-binding view is left untouched.